The video ad screen's message handler is out of step with the per-slot ad cache. When a shown video ad is closed or finishes, it should be dropped from its slot's cache, so the same ad is not served again. On a tap, the click track URLs should carry the real touch coordinates in their position placeholders. The click should also open the ad's deeplink when that resolves to an app, instead of trying the generic click URL. Without these fixes, repeat impressions, empty coordinate placeholders and wrong click routing distort reporting and the user's experience.

Today the close paths in AdMessageHandler (the one that disables close and the one that re-enables it after the download-related branch) call an AdCacheBridge.report overload taking a boolean, the ad key and the slot. The cache helper now keeps ads per slot, oldest first. Dropping the shown ad is its own operation, clearSlot(all, adKey, slotId), and passing false removes only the ad with that key. I'll call clearSlot(false, …) in both places. The order matters: report(owner.adKey, 2, …) looks up the ad through getAdByKey, so that report has to run before the ad leaves the list. Only then does finishActivity run, while owner state is still intact. clearSlot already returns early for an unknown slot, and a key that is no longer present makes remove a no-op. A double close therefore does no harm.

For the click message, report only fills ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} when the point is an AdBean2. The TouchInfo I build now would never get its coordinates substituted. So I'll build an AdBean2 instead, which needs no context, and fill its fields from the bundle keys that DownloadStartListener writes. Missing keys still read as 0.

The intent check uses getClickUrl, but the URL meant to resolve to an app is the deeplink. AdResourceHelper already resolves ad.deeplink the same way, so I'll switch to getDeeplink. When it resolves, the handler reports 102013 and starts the activity. When it is empty or doesn't resolve, the click falls through to performClickDownload as before.

A test should cover four things. After a close message, the slot's ad count drops by exactly one and any other ads stay in place. The close track URL for action 2 is still sent. A click's track URL for action 0 has its coordinates substituted. A resolvable deeplink starts the intent and skips the download path.